Code that records recency reads the timestamp store's lazy preferences through a field named `value`. The store only exposes them as `cacheFlow`, so those readers have nothing to read. They need the same lazily created preferences under that name.

Today TimestampStore builds one lazy, `cacheFlow`, from a CacheInitializer of kind 36. The preferences it yields back the flow body (TimestampsFlowBlock reads `cacheFlow.getValue()` to gather every long-valued preference into the timestamp map). The recency writers probably expect the field `value` instead, so they cannot reach the store's preferences. I do not want to rename `cacheFlow`, because the flow body and possibly other code read it.

I could create a second lazy with its own CacheInitializer. That would risk two separate initializations of the preferences, and writes could land somewhere the timestamps flow never reads. So `value` is just another reference to the same Lazy object, assigned right after `cacheFlow` in the constructor and before `stateIn` runs. A test should check that `value` and `cacheFlow` are the same instance, and that a long the writers store through `value` appears in what `timestampsFlow` emits. The writers themselves still need a look to confirm they read this field.